In DDUnityLaunchActivity, the local variable inside getAndroidVerionCode is misspelled as "verionCode". Other files have similar typos. Rename the variable to a correct spelling so the code reads cleanly and searches work. Behavior must stay exactly the same.

getAndroidVerionCode starts an int at 0. It looks up the package info for the current activity's application context and reads versionCode. On NameNotFoundException it prints the stack trace and returns the value as a string, so a failed lookup gives "0". The only problem is the local variable spelling "verionCode", which does not match the versionCode field it reads. I rename the local to versionCode. That leaves three uses to update: the declaration, the assignment and the return. Nothing else changes.

I leave the method name getAndroidVerionCode as is, even though it has the same typo. It is public and is probably called by name from the Unity side, so renaming it could break callers and needs a separate look. A test only needs to confirm the result is still the version string, and still "0" when the lookup fails.